The EventBus message handlers and senders across the activities tell messages apart by bare integers in `msg.what`, such as 1, 7, 8, 10 and 15. That makes each message's meaning unclear and lets a sender and a receiver drift apart. Every one of these codes should be referred to by a shared, meaningful name, with no change in behaviour.

Today MainActivity's handler switches on `msg.what` with `case 1` for the push dialog and `case 15` for re-running `queryUserPermission()`. Only comments explain the numbers. The same pattern appears elsewhere: 7 for a picked category, 8 for the edited description HTML, 10 for generating cargo numbers. Senders like CategoryChildActivity and TestActivity use the same literals. A typo or collision between two screens would only be found at runtime. Because MainActivity already implements GetMessage, putting the codes there as named constants lets every sender and receiver share one definition.

The constants must keep exactly the current integer values. Otherwise messages already posted by unchanged code would stop matching. The files that don't implement the interface need an import of GetMessage. Comments that mention "message 15" or "message 8" should use the names instead. The CategoryChildActivity comment still says "what = 7" and probably needs updating too. A test should pin down that each constant equals its old value, and that a posted PICK_CATEGORY or PICK_TUWEN still reaches its handler.